The cashier money dialog's keypad setup relies on an external activity reference to load the delete-key label. Its decimal-point and zero-digit values are also not set up alongside the digit pattern. The keypad should configure itself fully and resolve its resources from the dialog's own context.

Right now setupKeyboard in DialogCashierMoney compiles numberPattern to accept digits and dots. It relabels keyboard_del to "." and sets the clear button's text from activity.getResources() using R.string.fontDel. Reaching through the activity field ties keypad setup to that field being present and current. The dialog already has its own context, and getContext().getResources() returns the same string without that dependency, so I'm switching to it. I'm not threading a resources object in from the caller, because that would only add plumbing.

I'm also setting decimalPoint to "." and zeroDigit to "0" right after the pattern. That keeps them consistent with both the dot the pattern allows and the "." label on keyboard_del. The input-handling code that reads these fields probably expects them to be set before any key is pressed, so that needs a look. A test should check that the clear button shows the fontDel text when the dialog is built with only a context. It should also check that typing digits, a dot and zero gives the expected amount.